When the likes sheet of a learning-circle flow is open and the circle screen is rebuilt, the app fails. This happens when the phone is turned, or when the app returns after the system ended its process. The system tries to restore the sheet, but the sheet cannot be rebuilt that way. After the screen comes back, it should show without the sheet. Tapping the flow's like count should then open the sheet again as usual. Rotation and returning to the app are everyday events, so this must not break.

LikeListDialog is a BottomSheetDialogFragment. Its constructor takes three required arguments: a BaseV, a Context and the list of LikeItem. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if restore got that far, the sheet would lack the BaseV it needs to build its BaseAdapter, and it would lack the list it shows. Nothing sensible can be rebuilt from saved state.

I choose to give all three parameters defaults: null for baseV and context, an empty list for likeList. Kotlin then generates a no-argument constructor. In onCreate, if baseV is null, the sheet dismisses itself right away. Other options would be making the items Parcelable and passing them in arguments, or reaching the BaseV from the host. Both are heavier and would change every call site, and a closed sheet that the user can reopen with one tap is acceptable. The view setup then needs baseV!! for BaseAdapter. I am relying on the dismiss in onCreate to stop that code from ever running without a BaseV. That assumption deserves a check: does dismissing during onCreate really keep onViewCreated from running? The comment should say the defaults exist only for the system.

The test likes flow 31 from five more children to get six likes, builds CircleActivity, and taps tvEmojiCount on the flow's row. It waits until a LikeListDialog appears among the child fragments. Then it recreates the activity and idles the looper. It asserts that no sheet remains, taps again, and asserts that the sheet's view exists. This pins down both the crash-free restore and the working reopen.